The string validation helpers in the shared Model base class (checkChar, isNullOrEmptyTrim, checkCapitalLetter, checkBytesLenString and checkBytesShortLenString) can only be called on a model instance, even though they depend on nothing but their arguments. Static code, such as the newer lookup and batch paths, cannot reuse them without creating a throwaway object or copying the logic. These checks should be callable without an instance, and they should keep their current behaviour, including full-width space handling and byte-length counting.

Each of these helpers works only on its parameters and never touches instance state. checkChar and checkCapitalLetter loop over str.getBytes(). isNullOrEmptyTrim turns full-width spaces into ASCII spaces, then trims and compares the result with "". The two byte-length checks count default-charset bytes. checkBytesShortLenString skips the length test when isNullOrEmptyTrim reports the value as blank, and the comment on checkBytesLenString says a blank value passes there as well. Because a static method cannot call an instance method, isNullOrEmptyTrim has to become static together with the length checks. Being instance methods is therefore only a leftover restriction, and making them static is the smallest fix.

I could move them into a separate utility class or duplicate them where they are needed. Either choice would split the validation rules between two places and make them drift apart. Keeping the methods in Model with protected access lets existing subclasses call them unchanged, because calling a static method through an instance or implicitly still compiles. I still need to check the subclasses, though. If any of them redeclares one of these methods as an instance method, it will no longer compile and has to be adjusted. The other Model methods between these are not part of this change, and I need to confirm that none of the now-static ones depends on them.

Tests should fix the existing behaviour. A null value, an empty string and a string of only full-width spaces all count as empty. For non-blank values, the byte-length checks compare getBytes().length with len as at most len and at least len respectively. The character checks should give the same results they give today.